The shared settings class in the Utils package is named Constatnts, a misspelling that every caller has to copy, and that makes the code harder to read and search. It should be called Constants everywhere, and the app and its Robolectric start harness should keep working unchanged.

Today the class holding the server base URL and endpoint names is com.elreza.statussaver.Utils.Constatnts. MainActivity builds its request URLs from Constatnts.Url plus Constatnts.NewDevice or Constatnts.getadsapp. The Robolectric Start harness imports the class and points the app at the -Dserver address by assigning Constatnts.Url, which works because the fields are not final. The misspelled name spreads to every caller, and anyone searching for "Constants" misses it.

I am renaming the class and its file to Constants rather than adding a correctly named alias next to the old one. Two copies of mutable statics could drift apart: the harness would set Url on one while MainActivity reads the other. The field names and values stay as they are. In the harness I change the import, the assignment and the Javadoc sentence that names the class. Other references probably remain in files I haven't touched yet, so I still need to search the project for "Constatnts". A test run through Start should show the app's requests still reaching -Dserver, which confirms the override lands on the class the app actually reads.